When the pack bill screen opens, whether the "no bills" prompt shows is decided in two places, and one runs while the list is being set up, before stored bills are read. The prompt should be decided once, after the stored bills load.

In onCreate I call initView, initGoodsInfo and initBillInfo, then set ivEmptyPrompt from list.size() with a ternary. The method that hands list and hashMap to the adapter and sets the item click listener also toggles ivEmptyPrompt on list.size(). That method probably runs during view setup, before initBillInfo fills the list, so its check sees a list that may still be empty. The result is later overwritten, but it leaves the prompt decided twice, and it is unclear which one counts.

I keep one decision in onCreate, after initBillInfo, written as an explicit if/else with a short comment explaining why it sits there. I drop the check from the adapter setup method. I still need to check whether that method is called again later, for example on refresh or after a bill is deleted. If it is, removing the check would leave the prompt stale, and that path would need its own update. A test should open the screen with and without stored bills and check the prompt's visibility.